Right now the bowling lane can't be played. Starting a game resets nothing. The play screen draws nothing and never advances. The game-over screen is blank. Touches during play, on game over and while paused do nothing. The angle helper always returns 0. I want a full game of ten frames. The player aims and throws the ball, pins fall and knock each other over, and gutter balls are handled. Each roll is scored by the normal bowling rules, including strike and spare bonuses and the tenth frame's extra rolls. The game should show a score board, a pause overlay and a final score with a way to continue.

Most of the game class is empty today. The no-argument a() that starts a game has no body. a(Graphics), which should draw play in state 3 and the paused lane in state 10, has no body either, and so do DrawGameOver and the touch handlers for play, game over and pause. The static a(y, x) is meant to return the angle of a vector but returns 0. The main object appears to hold everything the game needs already: the floor, pin, shadow, hanger, arrow and ball images, the gulis pins, the ball, dropAnimation, and the scores and counts arrays. Nothing in this class uses them yet. That is the whole problem. There is no single bug, only a game with no logic.

I'll drive everything from the draw call. When the state is 3, a step() runs before painting, so pausing (state 10) freezes the lane but still draws it. Before the throw, the arrow swings back and forth along the arrows strip. After the throw, the ball moves in four substeps per frame so it can't jump past a pin in one tick. It hit-tests every standing pin and goes into the gutter once its x leaves 0.15 to 0.85. After that it only travels down the lane. The lane is drawn in perspective, so depth distances look short. I'll stretch vertical distances by a constant factor before measuring reach. That keeps the hit test roughly circular on the real lane and avoids ellipses.

A struck pin records which way it falls: one of 16 sectors, taken from the angle away from the thing that hit it. That direction picks its animation row. On its third frame, a falling pin knocks standing pins that lie within a cone of about 0.9 radians of its fall direction, with a larger reach than the ball has. That gives chain reactions without a physics model. The angle needs atan2, which CLDC lacks. So I'll write a(y, x) by hand. It folds the ratio into 0 to 1, halves the angle twice so a 12-term Taylor series converges well, and then restores the quadrant. The case x == 0 is handled explicitly.

Scoring keeps rolls in scores[0..20]. Frames 0 to 8 use two slots each and the tenth uses slots 18 to 20. Running totals go in scores[21..30], and a total stays -1 until its bonus rolls exist. This only works if every unrolled slot starts negative. I need to check that resetPositions (or whatever fills scores) sets them to -1. The totals routine first flattens the rolls that exist, then walks the frames and adds two or three rolls. A frame counts three when its first roll is 10, or when its first two rolls sum to 10. Frames 0 to 8 end on a full clear or on the second roll. The tenth ends after the third roll, or after the second if the first two total under 10. After a strike or spare in the tenth, freshRack and newRack make the hanger reset the pins rather than only removing the fallen ones.

The board draws a spare as value 11, presumably the slash glyph in drawNumber. In the tenth frame the rule must also cover a spare on the third roll after a strike, which is why it checks the first slot for a strike. Strike, spare and gutter banners count down through a_2. Game over shows scores[30]. Dragging sets the ball's x within the lane, and releasing sends FIRE through keyPressed. I'm assuming keyPressed is what sets ball.e and the ball's velocity; that needs confirming. The continue button returns from game over to the menu and from pause back to play.

Tests should pin down totals: a perfect game reaching 300, all spares with a final 5, open frames, and the -1 values while a bonus is still pending. The angle helper should match known atan2 values in all four quadrants and on both axes. The tenth-frame end rules should be checked for 10-10-10, 9-1-x and 3-4.